The registration-failure handler wraps `result.error` in an explicit `as ApiErrorException` cast inside a branch that has already checked `is ApiErrorException`. The compiler reports these casts as unneeded, and they add noise. I want them gone across the app, with the mapping of errors to titles left exactly as it is.

In `handleRegistrationFailure`, `when (result.error)` enters the `is ApiErrorException` branch and then casts `result.error` again twice: once to read `statusCode`, and once in the 400 case to read `error?.type`. Inside that branch the cast can never fail, so it does nothing at run time and only adds clutter. Other places in the app have the same pattern, such as the `BadRequestException` check in the user repository and the nullable casts on session and auth values, so I'm cleaning them up together.

Dropping the cast depends on Kotlin smart-casting `result.error`. That only works if `error` is a stable `val` with no custom getter, declared in this module. It probably is, but it needs a check, because otherwise the code won't compile. No other code paths change. A test should confirm that 403 still gives the banned title, that 400 with type "INVALID" gives the invalid-email title, and that an unknown code still falls back to the general title.